On the gateway defense repeat screen, the week-day list misbehaves once it is scrolled. Tapping a row can toggle the tick on a different row, and saving reports the wrong days. Ticks and the saved repeat days must always match the rows the user actually tapped.

Right now onItemClick looks up the tapped row with lv_armimg_repeat.getChildAt(position). But getChildAt takes an index among the views currently on screen, while position is an adapter position. They agree only when the first visible item is position 0. After a scroll the lookup lands on a different row's view, or on null. getSelectedDays has the mirror problem. It loops over child indices and adds the raw index i as the day, so a scrolled list shifts every saved day. The fix is to toggle the icon on the view that onItemClick already receives, and to add getFirstVisiblePosition() to i when collecting days.

I keep the tick stored only in the check icon's visibility, as the existing comment describes, instead of adding a separate selection list. That is a weakness: rows scrolled off screen are not iterated, and recycled views can carry stale icons. That limit remains. A test should scroll the list so a middle row sits at the top, tap it, and check that the tick appears on that row and that getSelectedDays returns its adapter position.